The dialog click listeners hold each dialog's click callback in a local typed as a two-argument function taking exactly an Integer view id. That type is too narrow for a callback whose first parameter is declared wider than Integer, the way Kotlin's `in` variance permits, so such callbacks cannot be stored or called here. Every listener should accept them, and click and dismiss behaviour should stay the same.

In the date, option and bottom-sheet branches, the listener reads `dialog.callback` into a local of type `Function2<Integer, Object, Boolean>`. If the callback is non-null, it calls the callback with the clicked view's id (or, in the date branch, the id plus the formatted date) and then dismisses. Kotlin declares `Function2` with contravariant parameters. A Kotlin field of that function type probably reaches Java as `Function2<? super Integer, ...>`, and a wildcard type like that cannot be assigned to the exact `Integer` form. The fix is to type the locals `Function2<? super Integer, Object, Boolean>`. Passing an `int` id still works, because an Integer fits any supertype bound. The `Boolean` return stays as it is. I am keeping `Object` as the second parameter rather than widening it too, because `Object` already takes any payload. A raw type or a cast would also compile, but both throw away the type checking.

The same narrow locals sit in `TaggedClickListener`, `ViewClickDispatcher` and `ClickListener`, so I am widening them all together to keep them consistent. Each callback field's declared type still needs a check so that every local matches it. Nothing in the branches changes: the null checks, the arguments (0 in case 14, and 2 as the second argument in `WorkPermissionDialog`) and the dismissal rules all stay the same. A test should attach a callback whose first parameter is `Object` or `Number` and check that it receives the view id. It should also confirm that the dialogs still dismiss when the callback is null.